The Robolectric tests for the template screens are flaky depending on test order. A tap made by an earlier test can make a later test's first click count as a "fast click" and get ignored. Each test should start from a clean click-throttle state so results don't depend on which tests ran before.

The click helper in TemplateScreensTest advances the shadow system clock by one second before each performClick and then idles the main looper. That clock is probably reset between Robolectric tests. FastClickUtil, however, appears to keep the last tap's time in static state that lives across tests. If a prior test's recorded time is ahead of the fresh clock, the gap seen on the first tap is not the one second the helper advances. The tap is then treated as too fast and the click handler never runs.

I'd rather not reset that static field by reflection, since FastClickUtil belongs to a library. So I'll add an @Before setUp that calls FastClickUtil.isFastClick() once. That records the new test's start as the last tap, and the one-second advance in the helper then clears the throttle. HomeActivityTest has the same problem before its tvNewAvatar click, so it needs the same priming call. Each affected test should pass whether it runs alone or after others.